Four ward screen tests (pressure measurement, blood oxygen, temperature rounds and temperature record) each carry their own private copy of the same routine. It lays out a dialog's window the way a phone would, draws it to a PNG under target/screens, and hands the window back. The copies are identical in code, but their comments already disagree about what they do. The next dialog test would have to paste a fifth copy. The dialog layout and screenshot step should live once, in the shared ward test support, with unchanged behaviour and unchanged output file names.

Each of these test classes has a private static layOut(AlertDialog, String) helper. It takes the dialog's decor view and reads the window's WindowManager.LayoutParams. A positive width is measured EXACTLY; anything else, which covers MATCH_PARENT and WRAP_CONTENT since both are negative, is measured AT_MOST 1080. Height follows the same rule with AT_MOST 1920. The helper then lays the view out at its measured size, draws it into an ARGB_8888 bitmap, creates target/screens, writes name.png, and returns the decor view. The tests depend on that return value. They read window.getHeight() in assertions such as the 保存 button's y being below it and the height being at most 1920, and they pass the window to WardTestSupport.fingerTap.

The four bodies match line for line. Only the javadoc differs: two classes say "its own width and height, at most the screen's" and two say "its own width, at most the screen's height". That drift is the real problem. Nothing keeps the copies in step, and the doc comments are already out of step. WardTestSupport already holds the shared helpers these tests use (tap, middleOf, fingerTap). That makes it the natural home, so I am adding a drawDialog(AlertDialog, String) there that returns the laid-out View.

I am keeping the behaviour exactly as it is rather than improving it in passing. The 1080 and 1920 bounds, the EXACTLY-versus-AT_MOST choice on the sign of the params, the draw-to-bitmap step and the target/screens path all stay. The assertions were written against that layout, and the PNG names ("pressure_dialog", "pressure_dialog_readings", "oxygen_round_dialog", "temperature_round_dialog", "temperature_record_dialog") are what anyone reviewing the screenshots looks for. I also considered a helper that takes an Activity or a generic Window, because TemperatureRecordActivityTest has its own code that measures an activity's decor at exactly 1080 by 1920. That one uses EXACTLY on both axes and does not save an image, so folding it in would mean a flag or a second mode. I am leaving it where it is. The shared method should state its contract once, accurately: the window's own size when set, otherwise at most the screen's width and height.

The pressure test calls the helper twice on the same dialog, once before typing and once after, both named "pressure_dialog". The second call overwrites the first PNG and re-lays the window after the text changes, and that must still happen. It only uses the window from the first call for its height checks, which is fine because the decor view object is the same. The helper declares throws Exception because of the file stream. The callers already declare it, so nothing changes there, though the new method should probably keep the same signature so the call sites compile as they are.

At each call site, layOut becomes WardTestSupport.drawDialog and the private method goes. The imports that only the helper used also go: Bitmap, Canvas, WindowManager, File and FileOutputStream. AlertDialog, View and the rest stay because the tests still use them. WardTestSupport will need those imports instead, and I should check it is in a package these tests can reach.

No new test is needed. The existing dialog tests are the check: they must still pass with the same height assertions and the same tap coordinates, and the same five PNGs should appear in target/screens after a run.